The basket and refund Dagger factories declare their provider dependencies with the opaque `o00.a_2` type instead of the standard `javax.inject.Provider`. That makes them harder to read and to wire alongside other injection code, which expects the standard interface. The factories should take and store `javax.inject.Provider` instances, with construction, `create()` and provider order staying as they are today.

Right now `BasketSummaryLiveDataFactory` implements `d_2<LiveData<StickyPriceData>>` and keeps two fields, `basketProvider` and `serviceProvider`. Both are typed as `a_2<...>` from `o00`, and the constructor and static `create()` accept the same type. The type is unclear and is not the `javax.inject.Provider` that Dagger and callers normally pass around. The sibling factories (`BasketResponseLiveDataFactory`, `BasketLiveDataFactory`, `BasketLoadingLiveDataFactory`, `BasketLiveMessageFactory`, `RefundDetailPresenterFactory`) share this problem, so I'm converting them together for consistency.

The change only touches types. I swap the import, then retype the fields, the constructor and `create()` to `Provider<...>`, keeping the basket-then-mapper parameter order that the constructor comment says `create()`, `provideSummary()` and `get()` rely on. I'm leaving the `d_2` supertype alone. That keeps the change narrow and avoids touching whatever consumes the factory interface. I still need to check that `get()` calls a method that `Provider` actually has, probably `get()`. If `a_2` named it differently, the body has to follow. Call sites that pass `a_2` instances into `create()` also need a look. A test should build the factory from two `Provider`s and confirm that `get()` resolves each provider on the call and maps through `StickyPriceDetailMapper`.